The timed animated image view misbehaves in two ways. First, its frame names are built with locale-dependent formatting, so on devices whose default locale uses non-ASCII digits the drawable lookup can fail and frames disappear. Second, scheduled frame updates keep running while the view is detached from its window and are not picked up again cleanly on reattach. Frames should always resolve, and playback should pause while detached and continue on reattach.

Right now updateImage builds the resource name with String.format using the default locale, then resolves it through getIdentifier. Under some locales the %0Nd conversion can probably produce localized digits, so the name no longer matches the drawable and the lookup fails. Passing Locale.US pins the digits to ASCII and keeps the padding as it is. Separately, the view posts _runnable on _handler and nothing removes it when the view leaves the window. Updates then keep firing against a view that is not attached, and it probably keeps a reference to a dead view.

I am overriding onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, if isPlaying(), I clear any stale post and repost with a delay of max(0, _startTime minus elapsedRealtime()). I do not reuse pause and resume for this, because those fire the listener's onPaused and onResumed, and a detach is not a user pause. The frame comes from elapsed time, so resuming immediately should land on the correct frame. The zero clamp also covers a start time that is already past. Tests should check that detaching stops updates, that reattaching during playback continues at the time-correct frame, and that frame names resolve under a locale such as Arabic.